The EULA file names in getEulaFileName are hard-coded strings that include the version "1.1.1". Whenever the EULA document is updated or renamed, these literals have to be found and edited by hand. The loader should take its file names from the one place the project already keeps EULA file definitions, so they cannot drift apart.

Right now getEulaFileName starts with the English file name as a default. It then switches on Locale.getDefault().language. Korean maps to the KOR file, and Japanese explicitly maps to the ENG file. The result is prefixed with EULA_DIR. Every name is a string literal that carries the version, so renaming the asset means editing this function. Probably the same names are also repeated in other code that handles the EULA. EulaPreferences already exposes FALLBACK_EULA_FILE, KOREAN_EULA_FILE and ENGLISH_EULA_FILE, so I'll reference those rather than add new constants here.

The lookup stays as it is: the same language-only comparison and the same Japanese-to-English mapping. I use the fallback constant for the default and the English constant for the Japanese branch. That keeps both meanings distinct, even though today they probably resolve to the same file. I still need to check that these EulaPreferences values match the names of the existing assets exactly, with no directory prefix, because EULA_DIR is still prepended. A test should assert the returned path for a Korean locale, a Japanese locale and some other locale such as French.